Timestamps across the client come from more than one clock helper. TimedRecord calls SystemClock.currentTimeMillis, keyboard events call Clock.now, and other places use a third. This makes times hard to compare and the clock hard to maintain. Every caller, including TimedRecord's constructor and reset, should read time from one shared clock source.

TimedRecord sets timestamp in two places, the constructor and reset. Both call SystemClock.currentTimeMillis with a seed argument and multiply the result by the same long constant before storing it. reset also sets createdAt from TickCounter.getTick. That tick path is separate, and I leave it alone. Nearby code already reads time through ClockUtils.nowMillisWithSeed, for example the ping-scheduling check in the render state. The keyboard listener still uses Clock.now. I want a single entry point, so TimedRecord should switch to ClockUtils.nowMillisWithSeed. It keeps the same seed values and the same multiplier, so only the call target changes.

I still need to confirm that ClockUtils.nowMillisWithSeed returns the same millisecond base and type as SystemClock.currentTimeMillis. The stored timestamp is multiplied by a constant and probably decoded elsewhere, so any difference in units would corrupt it quietly. The other callers, such as AwtKeyboard and the camera timer code, move to the same helper. A test should pin that a freshly built or reset TimedRecord decodes to a time close to the current ClockUtils reading.